The ad JSON request misbehaves in two ways. If a response declares a charset the platform does not know, the request fails instead of falling back to UTF-8 as its comment promises. And when a response holds more valid ads than maxAds, every valid ad is returned. The wanted result is the UTF-8 fallback for bad charsets and at most maxAds ads, taken in order.

The body is decoded with Kotlin's `charset(...)` on the name from `HttpHeaderParser.parseCharset`. The surrounding try only catches `UnsupportedEncodingException`, but `charset()` goes through `Charset.forName`. That call signals an unknown or malformed name with `UnsupportedCharsetException` or `IllegalCharsetNameException`, and both are subclasses of `IllegalArgumentException`. `UnsupportedEncodingException` is an `IOException` from the string-named decoding APIs, so this catch never fires and the error escapes the parse. I'll catch `IllegalArgumentException` instead and drop the import that is no longer used.

In the ads loop, `capacity = min(maxAds, ads.length())` only presizes the list, and its comment openly says all valid ads are kept. I'll break at the top of each iteration once `results.size >= maxAds`, so no extra `createOrNull` work is done. Because only surviving ads count, a rejected or non-object entry still lets a later valid one fill the slot. I'll rewrite the comment to match. If maxAds were zero, the loop would exit at once and the request would probably fail as if no ads survived; that path needs a look.

Tests should pin down several cases. An unknown charset header should decode as UTF-8. Five valid ads with maxAds 2 should yield the first two. An invalid leading entry should not use up a slot.